The SEF save path no longer compiles because the SemExtendedFormat calls it makes probably now declare IOException. I want file I/O failures during a bokeh save to reach the code that starts the save, not be silently swallowed, so a failed save can be noticed and handled instead of leaving a half-written image.

In DualBokehEngine, onProcessSuccess rewrites EXIF on the temp output, builds the hidden copy of the original, then copies SEF data into out. runDualBokehEngineForSaveAction drives the save. Both reach SemExtendedFormat operations, directly or through helpers like ReWriteSEF.reWriteSEF and RemoveDualShot3.removeDualShot3, and those helpers are getting throws IOException. Once the helpers declare the checked exception, these two methods stop compiling unless they handle it or pass it on. I could wrap each call in try/catch and log, but a local catch would let a save continue after a failed SEF write and report success on a broken file. These methods can't do anything useful about the failure, so I declare throws IOException and let the caller that starts the save decide what to tell the user. SingleBokehEngine and the parsing classes get the same treatment, so both paths behave alike.

The early return when mParentActivity is null stays as it is. Every caller of runDualBokehEngineForSaveAction still needs a look, since each now has to catch or declare the exception, probably in a background save task. A test should check that an I/O failure in the SEF copy comes out of runDualBokehEngineForSaveAction as an IOException and is not reported as a finished save.